Several feed cards have a close action (the load-more card, the GIF ad card, the image ad card), but their view models have no shared way to dismiss the card. Closing should behave exactly like swiping the card away. The custom-template ad with template id 11801067 should no longer be rendered as a card. New loading, share-us, force-update and greeting-share cards also need to fit the card base class.

Right now the factory in CardHolder maps ad template ids to card classes. Id 11801067 builds a DfpCustomTemplateCard, and any unknown id throws IllegalArgumentException("illegal template id"). I am dropping that branch, so 11801067 will fall into the throw. I need to check where the factory is called and confirm the feed no longer delivers that template, or that the exception is handled there. Dismissal logic is the other gap. Each closable card would otherwise reach into the activity on its own. I'd rather add one concrete method on CardHolder that calls viewModel.activity.handleSwipe(), so a close goes through the same path as a swipe. LoadMoreView, DfpGifAdCardView and a new ImageLoadingCardView then declare closeCard(). Their view models call it through the interface and never see the holder type.

I am also renaming the abstract getLayoutId to getLayoutId2 and using it in inflateBinding. Every subclass has to follow, including DoneCardHolder, SearchLoadingCardHolder, EmptyBookmarksCardHolder and the new NewsLoadCard, ShareUsCard, ForceUpdateCard and GenericShareCard. Why the name needs the suffix is unclear to me, and any implementation I miss will fail to compile. Tests should check three things: closing a card triggers handleSwipe once, id 11801067 now throws, and the other template ids still map as before.